The goods tab of the shop page no longer builds. Its base search fragment and the goods list adapter have been reworked: lifecycle hooks have new names, progress and activity helpers have changed, adapter flags and the presenter are now properties, and the filter list layout's binding names its filter container differently. The home tab is being moved to the same API. The goods tab should compile against the new base and adapter and keep working as it does today: same empty state, filter row visibility, sort and filter tracking, progress handling and paging behaviour.

Today the goods tab does its setup in onDataReceived, inflates FilterListBinding in createContentView, and stubs loadData and getParams. During a search it calls showNetRequestProgress and dismissNetRequestProgress. It passes notNullActivity to the empty view and to ShopTabReport, and it sets up GoodsListAdapterNewCategory through setters: setEmptyView, setShowShopInfo(false) and setPresenter. After a successful search it toggles binding.llFilter according to showFilter. Each of these relies on base-class, adapter or binding members that have been renamed or turned into properties, so the fragment fails to compile. It is not a runtime fault.

The neighbouring ShopHomeTabFragment shows the direction. Adapter flags become plain properties, so showBadge is assigned and presenter is set by assignment. The fix here is to follow the new contract name for name rather than add a shim in this class. Setup moves into initViews and inflation into the standard onCreateView(inflater, container, savedInstanceState). The empty stubs become onVisibleLoad and getRequestParams, still empty and still returning null. The progress calls become showProgress4 and dismissProgress3. Those names are unclear to me, so I need to confirm they are the show and dismiss pair the base now exposes, and not two unrelated variants. The activity helper gives way to requireActivity(), and the empty view call becomes setEmptyLayout with the same layout, icon and text.

Two substitutions go beyond renaming. The first is that setShowShopInfo(false) has no direct successor, and the closest thing the adapter now offers is showBadge. I want to check that showBadge = false really hides what setShowShopInfo(false) used to hide, because the home tab also sets showBadge = false and the two tabs should look alike. The second is that llFilter becomes layoutFirst. This is only right if layoutFirst in the regenerated FilterListBinding is the container for the filter row, not some other section. Otherwise showFilter would start hiding the wrong view.

Lifecycle order is the main edge case. initViews reads orgId, shopCode and anchorCsuId from arguments and builds the adapter, which touches requireBinding(). So the base must call initViews after onCreateView has set binding, and it probably does, but I need to check. requireActivity() throws when the fragment is detached, where notNullActivity may not have. The tracking calls come from user clicks on sort and filter controls, so the fragment should be attached when they run. The empty layout is set up during view setup, which is also fine. The success and failure callbacks already use binding?. and do not touch the activity, so a late response still does nothing harmful after the view is gone.

The order inside applySearchResult has to stay as it is. The presenter is replaced with a FlowData built from the response's sptype, spid and sid before any rows are bound, and lastRequestParams is saved for the next load-more. Switching from setPresenter to property assignment must not move that step. The home tab's use of presenter and AdapterUtils.loadPage changes together with this, so both tabs need to build together.

A test should cover the following. After a successful refresh the filter container is visible exactly when showFilter is true. Rows are cleared on every successful refresh, even when the body is null. The progress indicator is dismissed and the refresh layout finished on both success and failure. Rows bound from a response carry that response's presenter values. Load-more reuses the request parameters saved from the last result. The empty state should still show the "哇哦，没有找到相关商品" message when nothing is found.